The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass on a screen that is actually broken. Every tap in the suite should go through one shared path that behaves like a real user tap, so a green test means the control is really usable.

In this test the loop walks R.id.r1 through r4 and calls performClick on each row. It then reads the next started activity and checks the class name and the "type" or "index" extra. The same direct performClick calls appear across the other suites: return buttons, dialog tv_confirm buttons, RecyclerView children, popup buttons and the date picker's confirm child in Cert. As far as I know, performClick runs the listener regardless of the view's state, so these tests never prove the control could actually be pressed.

I want a single tap helper in the existing Stub test utility, next to until. That beats adding visibility and enabled asserts before every call, because one place can apply the checks consistently. It also has to cope with views inside dialogs, XPopup windows and RecyclerView rows, and I need to confirm it works for each of those. Every call site has to switch over, including Cert.pick and the picker helper. The tests should still pin the same outcomes, such as the started-activity intents here. The helper should probably fail loudly when the view cannot be tapped.